The WebSocket server handler accepts single received frames of up to 64 MiB through its own hard-coded limit. That is far larger than anything clients need, and it lets one frame claim a large buffer. Frame size should follow the handshaker factory's standard limit.

Today `CWsServerHandler` defines a public constant, `MAX_FRAME_PAYLOAD`, set to 64 * 1024 * 1024. It passes that value as the fourth argument when it builds the `WebSocketServerHandshakerFactory` during the upgrade. It does so for both ws and wss, and the location string comes from the Host header and the request URI. The handshaker then accepts any single frame up to that size, so one message can make the server buffer tens of megabytes. I will drop the override and use the three-argument constructor with the location, no subprotocols and extensions allowed. The factory's built-in default, probably much smaller, then applies. I prefer this to simply lowering the constant because it leaves no project-specific number to drift out of step with the library.

The constant is public, so other code may reference it. I still need to search the project and fix any references, or the build breaks. Frames over the new limit will now be rejected by the decoder. Clients that send large payloads in one frame will need to split them into several frames. A test should open a connection, send a frame within the default limit and confirm it is processed. It should then send a frame larger than the default and check that the connection is refused or closed and not buffered.